In the invitation screens some names mislead readers. The WeChat share method takes a boolean called `sendTime` that actually picks timeline versus chat. The profit field is named as an invested amount. These should be renamed to say what they mean, with no change in behavior.

In `InvitFriendActivity`, `shareToWeChat` takes a boolean named `sendTime` and passes it straight through as the last argument of `shareHelper.shareWebPage`. That flag probably chooses between posting to the WeChat timeline and sending to a chat, and has nothing to do with time. Anyone reading the callers would guess wrong. I'll rename it `toTimeline`. That keeps the boolean and the call shape unchanged, so no caller needs editing. Switching to an enum would be clearer still, but it would touch `ShareHelper`'s signature too, and that is more than this cleanup calls for.

In the same pass I'm fixing similar naming in the sibling invitation classes. In `MyInvitationActivity`, `investedAmountText` is bound to `R.id.profit_amount` and shows `getProfitFee()`, so it becomes `profitAmountText`. `InvitationNavListener`'s constructor parameter `invitActiv` becomes `activity`. Nothing here should change behavior. The main thing to confirm is that sharing still lands on the same destination, timeline or chat, from each button.